The dp-to-px and screen-size helpers are spread over several classes and names: DeviceUtils.dip2px, DeviceUtils.dipToPx, DisplayUtils.dip2px and DisplayUtils.dpToPx, in two packages. Callers should use one display utility with one consistent name. That keeps conversions uniform and makes them easy to find.

In ThirdLoginIcons, the third-login popup sets the GridView's top and bottom margins with DeviceUtils.dip2px(26.0F), taken from the device package. Other callers do the same job through DeviceUtils.dipToPx, DisplayUtils.dpToPx or DisplayUtils.dip2px. The single display class in the display package provides dipToPx with and without a Context, plus getScreenWidth. Its context-free form uses the system display metrics and rounds with +0.5. So I switch the import and the call to DisplayUtils.dipToPx(26.0F) and leave the margin value itself alone.

Whether the result matches the old helper exactly, in its rounding and choice of metrics, still needs a look. A one-pixel difference could shift the popup spacing. I use the context-free overload because this code previously called a context-free helper. The other callers move over in the same sweep, and any leftover references to the old names should fail to compile. A small test that dipToPx(26) equals round(26 × density) would pin the behaviour down.